The WeChat pay builder still uses the old misspelled dialog helper, `DialogUitl` in `com.dorlenia.xilove.utils`. The rest of the app is moving to the renamed dialog utility, and this class needs to follow, so that the old helper can be retired without breaking the payment flow's loading dialog.

Today `WxPayBuilder` imports `com.dorlenia.xilove.utils.DialogUitl`. Inside the HTTP callback, its `createLoadingDialog()` override returns `DialogUitl.loadingDialog(mContext)`. Other classes such as `CallUtils`, `VipDialogFragment` and `SoundRecordingDialogFragment` are being moved to `com.dorlenia.xilove.util.DialogUtils`, where the loading dialog is built by `createLoadingDialog(Context)`. If this file is left alone it keeps a dependency on the old class and blocks its removal. The only usage here is the loading dialog, so I swap the import and the single call site. I don't need a wrapper or alias for the old name, because every caller is being updated directly.

The `ToastUtil` import stays in the old `utils` package as it is, and the `type==0` branching is untouched. The new method should behave like the old one: it returns a `Dialog` bound to `mContext`. That still needs a check in `DialogUtils`. A test should confirm that starting a WeChat pay still shows and dismisses the loading dialog around the request.